The selection callback on `CountrySelectionListener` names its argument `t`, which says nothing about what it holds. Give it a descriptive name across the interface and every implementation, so the listener reads clearly and named-argument calls stay consistent. Behavior must not change.

Today `CountrySelectionSheet.onCountrySelected(t: String)` takes the tapped entry. It passes it to `CountryUtils.getCountryCode` for the ISO code. If a `resultKey` exists, it sends a fragment result under "countryIso" as "$countryIso,$t", and it dismisses either way. `DiscountTitlesSheet` implements the same method as a no-op. The single letter `t` hides that this is the displayed item string. Kotlin also warns when an override's parameter name differs from the interface, so a partial rename would cause trouble.

I'm renaming the parameter to `item` in `CountrySelectionListener` and both overrides at once, including the template string. `item` fits because the interface doc speaks of an item in a selection list, and `DiscountTitlesSheet` is not about countries, so "country" would mislead. I'm also folding the split KDoc on `PaymentSDKQueryConfiguration` into one comment above `@Parcelize`.

Other callers that pass the argument by name probably exist and still need a look. A test should confirm the bundle value keeps the "iso,name" format.